In PayBillPrintHandler, the loop that turns the shop's printer list into picker entries names its entry `b`. That tells a reader nothing. Sibling handlers already call the same entry `item`. This one should match them so the print callbacks read alike, and its behaviour must stay exactly the same.

The handler checks that the printer list is non-null and non-empty, then walks each ShopPrinterListBean. For each one it builds a PrintItemBean with the printer ID and name, sets it unchecked, and adds it to printList. Finally it calls showPrintListDialog with that list and true. The only problem is the single-letter local `b`. PrintCallbackHandler builds the same kind of object and already calls it `item`, so I am using that name here too. The same tidy-up is happening across related classes, such as fragment1/fragment2 and intent1 being renamed elsewhere.

This is purely a rename of a local inside the loop body. It doesn't escape the loop, so nothing else needs to change. `item` clashes with no other name in scope, since the loop variable is `bean` and the list is `printList`. The Chinese comments and the unchecked-default comment stay as they are. No new test is needed; the dialog still receives unchecked entries with the right ID and title.